The photo upload screen crashes when the app goes to the background or the system saves its state, because the decoded preview bitmap is written into the saved instance state and its pixels exceed the transaction size limit. Saving state should stay small, and a recreated screen should still show the chosen photo with its rotation kept.

Right now onSaveInstanceState puts mYourSelectedImage into the bundle as a Parcelable next to mRotation. onCreateView reads it back before the binding exists, so that bindContents skips decoding when a PHOTO_IMAGE_PATH argument is present. A full preview bitmap is far too big for a saved-state bundle, so saving fails once the transaction limit is passed. A downscaled copy or a temp file would also work, but the image can already be rebuilt cheaply. The fragment arguments carry the path, and GalleryPhotoUploadHelper.getPreviewBitmap decodes it from the Uri. So I stop saving and restoring the bitmap and keep only mRotation.

The null check on mYourSelectedImage in bindContents is still worth keeping. When only the view is destroyed and made again while the fragment instance lives on, the field still holds the bitmap and no second decode is needed. Its comment should say that instead of pointing at restore. After a real recreation the field starts out null and the existing decode path runs. If decoding returns null, the existing failure branch handles it. Any other place that reads the saved "mYourSelectedImage" key still needs a look. A test should recreate the fragment with a large image and check that saving state does not throw, that the preview shows again, and that the rotation survives.